The message handler for the abnormal-detection screen no longer matches the activity it drives. It refers to fields and methods by names the activity does not use (for example the root view, the list adapter, the cpu-detail pair and several callbacks), so messages either fail to resolve or reach the wrong action. Each message code should again reach the matching activity member: background colour, loading, data-loaded, scan start, cleanup, list refresh, the once-a-second cpu-time refresh and the item callbacks. The two-field stop rule for the cpu-time refresh must keep working.

Today the handler switches on message.what and calls straight into the activity. Code 1 sets the background colour on rootView and, when the colour equals 0xffec702e, calls onBackgroundColorDone. Codes 2 to 7 and 11 call showScanResult, refreshList, showEmptyView, updateHeader, onFreqStartInfoUpdate, updateShareInfo and onCpuInfoUpdate. Codes 8 and 9 use adapter, and 9 reposts itself every 1000 ms while adapter.isTiming() holds and the adapter is not empty. Code 10 reads cpuTimeItem and cpuTimeView and reposts while AbnormalDetectionTextHelper.updateCpuTimeView returns true.

The cause is drift in naming. The activity holds rootLayout, listAdapter, cpuDetailApp and cpuDetailView, and its callbacks are scheduleFinish, showLoading, onDataLoaded, startScan, hideLoading, onItemHandled2, onCleanFinished and resetItemFlag. The adapter's check is isSingleCpuGroup. onItemHandled2 is private in the activity, so the handler cannot call it yet. I am making it package-private, which is the narrowest change that works, since the handler is a separate final class. The other helpers also read the old names. DialogResultListener clears cpuTimeItem and cpuTimeView and calls handleAbnormalItem. ViewVisibilityCheckRunnable reads guideView and rootView. Both need the same correction: onItemAction, resultView and rootLayout. Inside the activity, app.pkgName becomes app.packageName, and one frequent-start branch writes the embedded-app result to selected rather than embedded.

I could add forwarding members in the activity under the old names. That would keep two vocabularies alive and hide which action a code really triggers. Renaming at the call sites is clearer. I keep each message code's number and its repost delays as they are, and only change which member it reaches. Other senders probably depend on those codes.

Two edge cases matter. In code 10, if either cpuDetailApp or cpuDetailView is null, the loop must stop and both must be cleared together so they stay in step. DialogResultListener depends on this when it nulls both for any dialog result. Code 1 must still do nothing when rootLayout is null, and it must call scheduleFinish only for the exact end colour. Code 9 should still post itself only while isSingleCpuGroup() is true and the list is non-empty, so it cannot spin forever on an empty list. The comment there still speaks of the adapter "still timing", which needs a look once the semantics of isSingleCpuGroup are confirmed.

A test should send each code from 1 to 11 to the handler with a stub activity and check that exactly the expected member runs. Codes 6 and 11 should also check that message.obj is passed through. For code 1 it should cover a null root, a normal colour, and 0xffec702e triggering scheduleFinish once. For code 10 it should check that a true result reposts after 1000 ms, a false result stops, and a single null field clears both. For code 9 it should check that there is no repost when the adapter is empty.